Icon and image loading across our views, dialogs, adapters and activities goes through the in-house ImageLoader2 wrapper. We want these call sites to use Glide directly, so image loading follows one standard, widely understood library instead of a custom wrapper.

In WinScoreCoachView, loadImages() fetches the cancel, download and refresh icons with ImageLoader2.with(context).load(...).into(view). It then sets the team colour backgrounds. Other classes use the same wrapper, and some call ImageLoader2.file(context) rather than with. The call shape already matches Glide's with/load/into chain, so swapping the import and the entry point is enough here. The StringCrypto arguments stay exactly as they are, and so does the colour setup.

Where the wrapper used file(context), I'll switch to Glide.with(context) as well. That assumes the string being loaded is something Glide can resolve as it stands. That needs a look, along with whether ImageLoader2 did anything beyond delegating, such as caching or placeholders. Every file importing ImageLoader2 has to change so the wrapper can eventually go, and Glide must be a dependency of each module. A check should confirm that the three icons still render.